Changelog and poll sync in the group message collection bypass the cache event listener. Their pages go to handlers private to the collection, so upserts, deletions and the muted-state check after a refresh can diverge from the rest of the cache event flow. Both syncs should deliver every fetched page through the cache event listener.

Right now the changelog task submitted to messageChangeLogsExecutor runs whatever repository.messageChangeLogsSync holds at run time, passing changeLogsHandler. The poll task runs repository.pollChangeLogsSync with pollHandler. Both handlers live in the collection, so the cache event listener never sees these pages. I want each sync to run with a CacheEventListener built on this collection. It gets 2 for the changelog path and 3 for the poll path. What those numbers mean to the listener is unclear, so I need to check that they are the values it expects. I am keeping the deferred read of messageChangeLogsSync, because a later replacement still has to be the sync that runs.

The listener calls the collection by different names. So I am adding createChangeSummary, which forwards to applyUpserts, and ensureMessageConsistencyToState, which forwards to checkMuted. That is easier than renaming the existing methods. A BaseSync.run(listener) extension wraps each page in Success2 for onSyncResult. MessageUpsertResult needs a messages alias over deleted, and deleted has to become a var. A test should check that a changelog page and a poll page each reach applyUpserts through the listener with the right source, and that deletions arrive intact.